In the Robolectric screen tests, the activity controller is held in a one-letter variable `c`. That makes the tests harder to read next to the lambdas and field lookups around it. Give it a descriptive name that says what it holds, with no change to test behaviour.

In enteringALiveClassShowsItAndLeavingIt, the controller built for LiveBroadcastActivity is called `c`. It is used twice: once to get the activity and once at the end to pause, stop and destroy it. When the test is read on its own, `c` says nothing. The same short name turns up in the FlockDetailActivityTest helper, where it is captured inside an Idle.until lambda, and in ClassScreens.open. So I am renaming it in all of these together to keep them consistent.

In this test I am naming it `screen`, which matches how the tests talk about activities. In ClassScreens.open I am using `controller`, because there `screen` is already the Class parameter. The activity variable `live` keeps its name. This is a pure rename: the sequence of signIn, the Idle.until waits on the title text and on room() state, onBackPressed and teardown does not change. No new test is needed. The existing assertions still pin down that 101 leaves the online list and that the list ends up empty.